The method in the bill database helper that looks up a single bill by its id is harder to read than it should be. Its local result variable is named `Bills`: capitalised like a type and plural, although the query matches at most one row. Every field assignment is also wrapped in extra, sometimes doubled, parentheses. I'd like this lookup tidied so it reads as ordinary Java. Behaviour must stay exactly the same: the same query, the same fields copied, and the same object returned when no row matches. The goal is simply that the next person can read and change it more easily.

The lookup builds a SELECT over the bill table's columns, filters on `DB_data_Bill.KEY_ID` with a bound parameter, and creates a fresh `DB_data_Bill`. If `moveToFirst` succeeds, a do/while loop copies each column into the object: the id as an int, the date as a string, and the remaining readings and amounts as doubles. The method then closes the database and returns the object. The logic is fine. The problem is presentation. The local is called `Bills`, which at a glance looks like a class name and suggests a collection. The existing comment already points out that `_id` is the primary key, so there is only ever one bill. Each right-hand side is also wrapped in one or two layers of parentheses that serve no purpose and make the column names harder to scan.

I'm going to rename the local to `bill`, remove the redundant parentheses around each `cursor.getX(cursor.getColumnIndex(...))` call, and return `bill`. I'm deliberately not restructuring the loop. Swapping the do/while for a single `if` would match the one-row reality, but that is a behavioural-looking edit in a change that should be a pure rename. The existing comment already explains why the loop runs at most once. I'm also leaving the query string, the column list and the `db.close()` handling as they are, together with the comment explaining that closing is acceptable because the next `get*Database` call reopens the database. Renaming the field names on `DB_data_Bill` would affect other callers and is outside this cleanup.

The edge cases stay as they are. When no row matches the id, `moveToFirst` returns false and the method still returns a `DB_data_Bill` with whatever defaults its constructor leaves. Callers that rely on that today keep the same result. Column lookups still go through `getColumnIndex`, so a missing column would behave as it does now. I'll check that `bill` doesn't shadow or collide with any other identifier in the method, though nothing in the lookup suggests it does.

There is a similar cleanup in the list adapter, where `listData.get(i)` is cast to `bills`. The list is probably already typed with that element type, so the cast is redundant and I'll drop it in the same pass. That only compiles if the generic type really is `bills`, so I'll confirm the declaration of `listData` before relying on it.

Since nothing should change at runtime, a test only needs to pin down that the lookup still works. It should insert a bill with known values, fetch it by id, and assert that every field (id, date, the kph and reading values, consumption totals and the three bill amounts) matches what was stored. A second case should fetch an id that doesn't exist and check that it still returns a default-initialised `DB_data_Bill` rather than null or an exception.